TIFF images that use CCITT bilevel compression cannot be read today. That covers Compression 2 (Modified Huffman), 3 (T.4, one- or two-dimensional) and 4 (T.6). The project can already write CCITT fax data, but nothing decodes it. Scanned documents and fax images stored this way therefore fail to load.

We want these strips and tiles decoded into one-bit-per-pixel rows, with black as 1. FillOrder 2 data must be handled. A corrupt strip should keep the rows decoded before the error instead of failing outright.

The encoder class keeps the Modified Huffman code tables as private static final arrays, each row a code and a bit length. WHITE_TERMINATING and BLACK_TERMINATING cover runs 0 to 63. WHITE_MAKEUP and BLACK_MAKEUP cover runs 64 to 1728 in steps of 64. EXTENDED_MAKEUP covers the shared runs 1792 to 2560. Only the encoder can see them, because they are private.

I'm adding a decoder for CCITT strips in the same package. It needs exactly these code tables. The simplest correct source for the inverse mapping is the table the encoder already uses. Any mismatch between the encoder and decoder tables would produce garbage that is hard to diagnose. A second hand-typed copy of nearly two hundred code/length pairs invites exactly that.

I could make the tables public, or move them into a shared holder class. Public would expose mutable int arrays to the whole codebase for no reason. A new holder class means churning the encoder for little gain. Dropping private to package-private is the smallest step. It lets the decoder, in the same package, read the tables while they stay hidden outside it. The arrays stay mutable, so the decoder must only read them when it builds its lookup maps and must never modify them. The table contents and the EOL constant stay exactly as they are. EOL stays private, so the decoder needs its own way of recognising EOL codes.

The decoder builds one HashMap per colour, keyed by (length << 16 | code). The terminating index is the run. Make-up entry i maps to (i + 1) * 64. Extended entry i maps to 1792 + i * 64 and is added to both colour maps. Keying on length as well as code matters, because small code values recur at different lengths. Both 0x07 with length 6 and 0x07 with length 5 appear in the white table, for example, and a code-only key would collide. The decoder must also reject a bit pattern that matches no key before the longest code length. It should signal that as a corrupt code and stop the strip.

Nothing else in the encoder changes. I should still check the encoder's own tests, to confirm nothing relied on these fields being private.

Tests should round-trip rows through the encoder and this decoder. They should cover runs at the table boundaries: 0, 63, 64, 1728, 1792 and 2560. They should also cover runs longer than 2560, which chain several make-up codes; the decoder has to add those up. For Compression 3 the tests should check EOL handling, and for 2D T4Options they should check the tag bit. Further cases are Compression 4 against the reference row, and FillOrder 2 input. Finally, a truncated or corrupt strip should keep the rows decoded before the error.